Several Robolectric tests for the project screen (notes, to-dos, calculators, pictures, thermal images, project lists) each hand-copy the same steps to simulate the process being killed and the screen restored. I want one shared way to do this, so every test simulates process death identically and the tests stay short.

Right now each test builds a Bundle and runs pause().stop().saveInstanceState(saved).destroy() on its ActivityController<RetrieveCustomerData>. It then rebuilds RetrieveCustomerData with Robolectric.buildActivity, passing the old controller's intent, and calls setup(saved).get(). ProjectListsTest already has this as a package-private static helper, but most of the other tests sit in other packages (notes, media) and can't sensibly borrow a helper from a test class. AppFlow already holds the shared screen flows, including createProjectController, which returns this same controller type. So I'm moving the helper there as a public static method. It reuses the controller's own intent, so the project extras carry over to the new screen.

AppFlow needs the Bundle import. I should check that Robolectric is already imported there. In each test I'll replace the copied steps with a call to the helper and drop the Bundle and Robolectric imports those tests no longer use. Each caller still clears its own static (currentNote, currentTodo and so on) before the helper runs, since which static to clear depends on the screen. The tests keep their existing checks: no "MyDialog" fragment after recreation, and, in all but the thermal test, the grid counts stay at 2. Those checks should pass unchanged, which shows the shared helper behaves the same as the copies.